The date and time helpers in DateTimeUtils reach the date-time library through unclear short names such as g_2, h_2, j_2 and c_2, and through single-letter member calls like h(), c(), j(), e() and f(). Nobody can tell from reading what is being computed, so the helpers are hard to review or change. I want them written against the public kotlinx.datetime and kotlin.time API under its real names, with behaviour unchanged. The sibling time classes are being converted the same way, so this file has to match them.

Today every helper here depends on names I can only understand from context. getYearFromMillisInTZ calls h() on whatever provideLocalDateTime returns. getDayOfWeekNumber calls c().ordinal on the same value. getYearsBetween builds two values with g_2.a.c from seconds, passes them with j_2.a.b() into h_2.b, and reads j() from the result. getMillisTimeStampCurrentTimeOffset builds an offset with c_2.k(..., TimeUnit.MILLISECONDS), applies it with e() to g_2.a.a(currentTimeUTCMillis), and reads f(). The calls work, but their meaning is not written anywhere in this file.

I can pin them down from the neighbouring classes, which are moving to readable names at the same time. LocalDateTimeProvider now returns LocalDateTime and turns seconds into an Instant with Instant.fromEpochSeconds and millis with Instant.fromEpochMilliseconds. Where it used j_2.a.b() it now uses TimeZone.UTC. TimeZoneProvider now exposes a TimeZone. So h() on a LocalDateTime is probably year, and c() is probably dayOfWeek. getYearsBetween probably becomes periodUntil in UTC, reading years. The offset helper probably becomes a Duration added to an Instant and read back as epoch milliseconds. This file has to follow, or it will stop compiling against the new return type of provideLocalDateTime. The only alternative is to keep the unclear aliases, and that is exactly what needs to go.

I keep every behaviour as it is. getYearsBetween stays fixed to UTC and does not use the device zone, so a span around New Year may count differently from local time. That is how it already works, and I leave it alone. The Int seconds are still widened with toLong before the Instant is built. getDayOfWeekNumber still returns the enum ordinal, so its numbering does not change for callers. For the offset, I use toDuration with TimeUnit.MILLISECONDS, which keeps the TimeUnit import. Other callers of these aliases elsewhere in the module still need a look.

Tests should pin down the following. getYearsBetween counts a span that stops one day short of an anniversary as one year fewer. getYearFromMillisInTZ returns different years for one instant near midnight on 31 December in two zones. getDayOfWeekNumber gives a fixed ordinal for a known date. getMillisTimeStampCurrentTimeOffset returns the current millis plus dayOffset times MILLIS_PER_DAY, including for negative offsets.